The suspendable task dispatcher in app.sync does not compile. Several of its branches (tasks 1, 2, 5, 9 through 12, and the fallback for any other id) use classes and functions that no file in the build declares, so the whole module fails even though the other tasks are self-contained. I want the module to build again, with tasks 0, 3, 4, 6, 7 and 8 behaving exactly as they do now. The unbuildable tasks should fail loudly and clearly, naming the task id, if they are run. Their existing bodies should be kept unchanged for later.

SuspendTask.run switches on taskId. Most of the branches that fail to build need types such as CacheHolder, CacheEvictor2, PairEvaluated, RetimeResponse, AppHelpers.runInTransaction, PlayerSettingsDefaultsWriter, PreferencesUpdateLambda, PreferenceWriteLambda, CacheMode, ItemSink, ItemGroup and CollectionIndex. Nothing in the build declares them, so the compiler rejects the file. The rest of the file is fine. Task 0 emits an empty map to the collector. Task 3 checks whether any UserProfile in the input list has an id equal to step. Tasks 4, 6 and 8 call methods on PlayerSettingsViewModel, and task 7 sits in the same when.

I could try writing placeholder versions of all those missing types, but that means inventing signatures and behaviour I can't verify. Instead I move the failing bodies, unchanged, into a separate file in app.sync that sits outside the build, inside a minimal class-and-when frame with their full import list. In SuspendTask itself, ids 1, 2, 5, 9, 10, 11 and 12 become one branch that calls TODO with a message naming the task id and pointing at that file. The else branch gets the same treatment. TODO returns Nothing, so the when still types as Any. I also drop the imports that only those branches used and keep PlayerSettingsViewModel, UserProfile and FlowCollector. While I'm tidying, I remove a duplicated comment line in MappingCollector and one in MappingLambda.

Behaviour changes for callers, and that needs a look. Tasks 11 and 12 used to loop forever, stamping the time into an ItemSink every second until cancelled. Task 1 used to wait five seconds and then evict the cache. Now both throw NotImplementedError at once. The same goes for any id not otherwise listed, where the fallback used to search an ItemGroup for a matching index. Any code that launches these tasks in a coroutine will now see that exception rather than a long-running job, so I should check how callers handle failures. The working branches keep their existing casts, so passing a mismatched input still fails with a ClassCastException as before.

A test should pin down the branches that still work. Task 3 should return true when a profile id matches step, false when none does, and false for an empty list. Tasks 4, 6 and 8 should still call through to the view model. Running ids 1, 2, 5, 9, 10, 11 and 12, plus an unlisted id, should each throw NotImplementedError whose message contains that id. That keeps the failure explicit until the missing types arrive.